In HomeCommonPresenter, two comments explaining when the empty view appears mention a method called rtp(). The code they describe calls adapter.getItems(). Anyone reading these comments is sent to a name that doesn't match the code, so the comments should name the method the code actually uses.

In showList, the comment says a non-empty result replaces dataItems. It also says an empty or null result keeps the current items and shows the empty view only when rtp() returns a non-null empty list. The second comment sits in the later refresh-completion path. It says that here, unlike showList, a null rtp() also shows the empty view, and right below it the code checks adapter.getItems() for null or empty before choosing hideEmpty or the empty branch. So rtp() is an unclear stale name for adapter.getItems(). The fix is to swap the name inside both comments and leave the wording and the logic alone.

This changes no behavior, so there is nothing for a test to pin down. I should still search the project for any remaining mentions of rtp(), in case other comments or docs use the same outdated name.